SakashoSystem's helper methods have single-letter names (k, q, r, j, n, a, f) that give no hint of what they return, so callers like SakashoRequest read poorly and are easy to misuse. Give them descriptive names and drop the redundant activity accessors, with no change in behaviour.

SakashoRequest takes its per-call request id from SakashoSystem.k(), and the values for the X-Sakasho-IDFA and X-Sakasho-IDFV headers from q() and r(). Those bodies show what they are: an incrementing request counter, the stored advertising id (null when none is known), and a per-install id kept in shared preferences and created when missing. Elsewhere, j() makes a random device name, n() returns web_base_url from the setting, a() returns the version name, and f() duplicates getActivity() and getCurrentActivity(). I want names that say what each returns, and I am folding f() into getActivity() and removing the duplicates so only one accessor is left.

This is a pure rename, so every call site has to move together. That means PlayerTokenApi, SakashoEndpoints, UserIdLoader, AdInitializer, LineLinkageManager, PurchaseFlow and the tests, plus any remaining callers of getCurrentActivity, which I still need to search for. Names like b() and d() are not part of this change. Tests should keep asserting that the IDFV header equals getInstallId() and that getWebBaseUrl() tracks the session setting, including the empty value after a reset.